Three gas top-up routes cannot be opened from navigation. These are the balance selector, the top-up form for a chosen balance, and the top-up result. Their route-to-screen mappings and imports in the screen key factory are commented out, so navigating to them leaves the top-up flow unusable. The goal is for the balance selector, the form (with its balance id) and the result screen to open normally again. The Benzuber balance selector stays disabled for now. The available-limits screen keeps working as it does today.

ScreenKeyFactory maps each MozenRoute to a ScreenKey in one big when expression. In the GasTopUp group, only BenzuberAvailableLimits is live today and maps to AvailableLimitsKey. BalanceSelector, BenzuberBalanceSelector, Form and Result are commented out, and so are their key imports. A route of those kinds has no branch of its own, so the top-up flow cannot reach its screens. These screens were probably parked while their code did not compile. The related screen code now looks ready. The result view model needs a cast of the success value to GasTopUpResult? so its when over Success compiles. Another view needs an added matchParentWidth import.

The fix is to uncomment the imports and branches for GasTopUpBalanceSelectorKey, GasTopUpFormKey (with route.balanceId) and GasTopUpResultKey. I keep the Benzuber balance selector commented out on purpose, because that part is not asked for. I considered adding a fallback branch or some placeholder key. That would hide a missing mapping instead of showing it, so I go with the explicit branches. If the when is exhaustive over a sealed MozenRoute, BenzuberBalanceSelector still needs some handling. I still need to check how the when handles it today, whether with an else branch or otherwise, so that this route stays buildable.

Before this lands, I need to confirm that the three key classes exist in the packages the imports point to. I also need to check their constructors. GasTopUpFormKey should take the balance id, and the other two should take no arguments. A test should pin down a few things. BalanceSelector should map to GasTopUpBalanceSelectorKey. Form should map to GasTopUpFormKey and carry the same balanceId. Result should map to GasTopUpResultKey. BenzuberAvailableLimits should still map to AvailableLimitsKey.